The warehouse-id mapper used for the company category stream does not build against the current Optional and Resource types. It should still look up pharmacy companies for a present warehouse id, and emit an error resource, not fail, when none is given.

Today invoke casts its argument to Optional<Long> and calls peek with a lambda that names its parameter id, passing it to companyRepository.getCompanyList with CompanyType.PHARMACY. The peek on our Optional appears to hand the value over as the lambda's receiver rather than as a parameter, so the explicit id parameter does not fit. I'll drop it and pass this instead, keeping the same call. The fallback Flowable.just(Resource.Error(...)) also leaves Resource's type argument for the compiler to infer, and from the elvis with an untyped flowable it has nothing to infer it from. Stating Error<Any> fixes that without changing the message "No id provided" or ErrorSource.THROWABLE.

This goes with CompanyCategoryUseCase moving to plain Flowable, whose flatMap now wraps this mapper. I should check that the flatMap's type expectations still accept the mixed result. A test should cover both branches: a present id reaches getCompanyList with PHARMACY, and an empty Optional yields a single Error resource.